The release-procurement screen (`ReleaseProcurementAct`) no longer builds. Its imports for the time picker, the keyboard and date helpers, and the choice popup point at short packages such as `picker`, `util` and `dialog`. These do not resolve in the project. Both date pickers also call a range method the picker library does not seem to offer.

The screen needs to compile again against the picker and popup libraries and the app's own utility classes that the rest of the app uses. That brings back its dropdowns (purchaser type, exhibition area, category, units and so on) and the start/end time pickers. Their behaviour should stay as it is.

The activity shows a series of dropdowns. Each handler checks that its label list is non-null and non-empty. It then builds a centred list popup anchored to the tapped view, with a title, the labels as an array, the current index and a method reference for the selection callback. The popup is closed by touching outside. Two more handlers open a time picker for the start and end time, with labels from year down to second, a preselected date, a start/end range and cycling turned off. The logic looks sound. The problem is only the symbols it names: `picker.TimePickerBuilder`, `util.KeyboardUtils`, `util.DateUtils` and `dialog.PopupChoiceDialog` probably do not resolve to anything the build can find, so the class cannot compile.

The call shapes tell me which libraries are meant. `dismissOnTouchOutside`, `atView`, `asCenterList(title, items, icons, checkedIndex, listener)` and `show` match the XPopup builder. The label and title setters on the time builder match Android-PickerView's `TimePickerBuilder`. The sibling screens being fixed in the same pass already import `com.lxj.xpopup.XPopup` and `com.bigkoo.pickerview.builder.TimePickerBuilder`, so this activity should follow them. `PublishPurchaseAct` uses the same kind of popup, and there its helpers move to `com.sytavo.hainanexpo.utils.KeyboardUtils` and `DateUtils`. I'll point this file at the same two classes, keeping the two purchase screens consistent.

One rename is needed beyond the imports. Android-PickerView's builder spells its range method `setRangDate`, not `setRangeDate`. Both the start-time and end-time pickers need that spelling, or they keep failing after the imports are fixed. I could wrap the picker or the popup behind a helper of our own. But every other screen calls the libraries directly, and this job is to restore the build, not restructure it. So each call keeps its chain and only the receiving class changes.

There are edge cases to check. The `onXxxSelected` method references must match XPopup's `OnSelectListener`, which hands back a position and the selected text. If any of those methods takes different parameters, the build will say so and I'll adjust that method, not the popup call. `asCenterList` gets `null` for the icon array, which XPopup should accept. The checked index may still be at its initial value before any choice is made, and I need to confirm how XPopup draws that. The empty-list branch is untouched, so whatever each handler does when its labels are missing stays as it is.

Beyond this file, I still need to check a few things. The `com.sytavo.hainanexpo.utils` package must really hold `KeyboardUtils` and `DateUtils` with the methods this activity calls. The Gradle dependencies must include XPopup and Android-PickerView at versions that have `asCenterList` with a checked position and `setRangDate`. Other screens still import the old short packages the same way, and each one will need the same mapping.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should open each dropdown with a filled label list. It should confirm the title, that the current index is preselected, and that picking an item updates the matching index and field. It should also open the start and end time pickers and check that dates outside the start–end range cannot be picked and that the wheels do not wrap around.